The scheduler task dialog misbehaves in three ways. When a numeric field can't be parsed, a notification appears, but the task is still created from a half-filled item and the dialog closes. The report format is stored as the label shown in the selector, not as the format type's identifier that consumers probably expect. When a task is opened for editing, its email recipients can fail to load if it has no parameters or has an "output" parameter with no values. Invalid numbers should keep the dialog open and save nothing, the format should be stored by identifier, and the email list should always load.

The dialog's listener runs `validate()` on OK and then calls `fillTaskSchedulerItem(emailP)`. It always returns true afterwards, so the dialog closes. Inside `fillTaskSchedulerItem`, a `NumberFormatException` is caught, a notification is shown and the error is logged. Execution then continues past the try block into the `createTask` path with an item that was only partly filled, and `onSave` still runs. So a parse error leads to both a bad save and a closed dialog, a case the comment does not cover, since it only promises that an OK which fails validation saves nothing.

I'll make `fillTaskSchedulerItem` return a boolean. The catch block returns false right after notifying and logging, which stops the save. The normal path returns true after `onSave`. The listener returns that result directly, so a parse failure keeps the dialog open and the user can correct the field. I'll also update the listener comment to say that unparseable numbers return false as well. I considered throwing the exception up to the listener instead. The method already owns the notification and the logging, though, so a return value is the smallest change that keeps that behaviour in one place.

For the report format, `String.valueOf(this.format.getValue())` stores whatever the selector holds. That is probably the display name from `SchedulerFormatType.getName()`. I'll look up the `SchedulerFormatType` constant whose `getName()` equals the selected value and store its `name()`. If nothing matches, I fall back to the old string so that unexpected values aren't lost. This needs `java.util.stream.Stream` imported, and I still need to check the imports. The load path that fills `format` from an existing record should also be checked, to see whether it maps the stored identifier back to a display name. Otherwise editing a saved task might not preselect the format.

In the email loader, `if (record.getParameters() == null) { return; }` exits the whole method. Inside the loop, the `else { return; }` branch exits as soon as any "output" parameter has a null or empty value list, even if later parameters contain emails. Whatever follows the loop, probably filling `emailsGrid` with `emailResult`, is then skipped. I'll turn the null check into a guard around the loop and replace the inner return with a continue to the next parameter. That way the code after the loop always runs, with an empty list if nothing was found. This only changes control flow. Only EMAIL-typed values from "output" parameters are collected, as before.

Tests should cover the following. Entering a non-numeric value in a numeric field and pressing OK must keep the dialog open, and neither `createTask` nor `onSave` may be invoked. A valid OK must still close the dialog and save once. The saved "reportFormat" value must be the enum constant name for each format, and an unknown value must fall back to its string form. Loading a record with null parameters must still leave the email grid initialised. A record whose first "output" parameter is empty and whose later one holds EMAIL values must load those emails.